The backup-and-restore state carries dead code that makes it harder to read and sets off compiler and IDE warnings. It has a misspelled parameter name, patchess. It has locals that are computed and never read: the plain patch ID, the action count, a cast kept only to silence a warning, and a Restorable variable. It also copies the dedupe description into a second local to no purpose. The class should be tidied to match the warning cleanup going on elsewhere, with no change to backup counts or to which actions get backed up.

Right now getStateAssociatedMessage takes a parameter named patchess. It loops over it and adds up getBackupRestoreFileNumber for each patch to build its message. In the counting method I fetch getPatchID into plainPatchID and getPatchActions().length into nActions, and then use neither. In the dedupe block, desc is copied into key, and only key is used for contains and add. In the final loop over backupList, I cast obj to PatchAction as dummy, a note says only "get rid of warning", and I cast it again to Restorable as restoreAction. Neither variable is read after that. The instanceof check on obj is the only thing that matters.

The fix is to rename the parameter to patches and drop the unused locals. I considered keeping the casts because the comment suggests they quiet a warning. They declare variables that are never read, though, which is a warning in its own right. One caveat: the dummy cast is not free. It would throw ClassCastException if backupList ever held something other than a PatchAction. Earlier code probably adds only PatchAction objects (the ra actions), but I should confirm that before I drop it. I also need to check that getPatchActions() and getPatchID() have no side effects I would lose. They look like plain getters.

The dedupe behaviour has to stay exactly as it is. The description is recorded in the set even when the action is not restorable, so a later action with the same description is skipped. The comment describing this stays. Nothing else in the class should change. A test should pin down the file count in the message for a fixture with duplicate descriptions and non-restorable actions, and check that the count is the same before and after.